The generated view binding for window_publish_browser does not follow the standard AndroidX view binding contract. It implements an unclear ConsumerAdapter interface, finds views through an unclear i_2.o helper, and looks up ids as R.Id instead of R.id. When a required view is missing, it only passes a message to Logger2.fail and then returns null. Callers can therefore receive a null binding even though the class promises that every field is non-null. The binding should behave like any standard AndroidX view binding, and a missing required view should fail loudly at bind time, naming the view.

Today the static bind method sets `id` to each required view's id in turn and fetches the view with `i_2.o(id, rootView)`. At the first null it breaks out of the labelled `missingId` block. After the block it resolves the full "package:id/name" form through `getResourceName` and hands a message to `Logger2.fail`. It then returns null, and the comment notes that callers get null if `fail` returns normally. This contradicts the class's own claim that once bind succeeds every field is non-null. A caller that does not null-check, for example one that immediately calls getRoot on the result, would crash later and further from the cause. The ids are also written as `R.Id.*`. The rest of the module's generated R class probably exposes them as lowercase `R.id`, so that needs a look, but the standard form is clearly what ItemPadQaBinding and BjyDialogPptSwitchBinding already use.

The fix I want is to make this class a plain AndroidX `ViewBinding`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`, and the missing-view path throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That is exactly what the view binding generator produces, so behaviour matches every other binding in an Android codebase. It also removes the dependency on `binding.ConsumerAdapter`, `com.aliyun.utils.i_2` and `logging.Logger2`, whose contracts are unclear. I considered keeping the log call and throwing afterwards. But logging plus throwing duplicates reporting, and `Logger2.fail` might itself throw or not, which is exactly the ambiguity I want gone. Throwing directly makes the `return null` unreachable, so it goes away.

The labelled-break structure stays as it is. Each `id` assignment still precedes its lookup, so a break leaves `id` naming the first view not found. The checks still run in declaration order, and the message still uses the full resource name. `findChildViewById` is generic, so the assignments to `ImageView`, `EditText`, `LinearLayout`, `TextView` and `BJWebViewImpl` need no casts here. A view of the wrong type would surface as a ClassCastException at the assignment rather than as a missing-view report, and that is unchanged in spirit. Implementing `ViewBinding` requires a `getRoot()` returning a View. I need to confirm the existing root accessor satisfies that signature and is marked as an override.

The same treatment is needed across the sibling bindings. ItemPadQaBinding currently calls `Logger2.logError`, BjyBaseItemRewardTaskBinding calls `Logger2.reportMissing` with `R.Id`, and BjyDialogPptSwitchBinding has a doc comment about logging. Their comments should be updated to say the exception names the missing id. Callers that currently null-check the result of bind become dead branches. I should look through them, and through any code relying on the old `ConsumerAdapter` type, since those uses will no longer compile or will need the new interface. The project also needs the viewbinding artifact on its classpath; that probably already holds, but it should be checked.

A test should inflate the layout and bind it, asserting a non-null binding with every field populated and the root being the LinearLayout. It should then bind a root that lacks one required child, say the web view, and assert that a NullPointerException is thrown. Its message should contain "Missing required view with ID: " and that view's resource name, confirming that the first missing view in declaration order is the one reported.